The upload helper in `app.glide` is called `FileUtils2`. The name says nothing about what it does, and it sits oddly next to other file utilities. Please give it a name that says it handles file uploads. Every callback and listener that implements or refers to its `UploadCallback` should keep working unchanged under the new name.

Today `FeedImageUploadListener` imports `app.glide.FileUtils2` and implements `FileUtils2.UploadCallback`. It stores the uploaded URL in the view model and reports the result for its index back to `CreateFeedActivity`. The "2" suffix is unclear and hides the object's purpose. Renaming the object to `FileUploadUtils` fixes that. I'm keeping this a pure rename, with no wrapper or type alias left behind under the old name. A leftover alias would only preserve the confusing name and invite new code to use it.

The rename reaches every implementer and every holder of the callback. That includes the several `UrlResultCallback` variants, the admin adapters, the billing and cartoon listeners, `SignedUrlCallback`, `JpegUploadCallback`, and the Java listeners. The Java listeners also call `INSTANCE.getMimeType`, so those call sites need updating too. The callback's signatures stay the same, so no behaviour should change. The real check is that the project compiles with no remaining reference to `FileUtils2`. A quick test that an upload still reaches `onSuccess`/`onError` is enough.